The level scene test that buys diamonds in the shop locates the diamond pack to tap in a roundabout, probably unreliable way. It should directly find the shop item background sprite whose tag is 1, so the purchase step runs and the later diamond-count checks mean something.

Right now the test scans the whole scene for any Sprite with tag 1 and then, for each candidate, calls sprites(s, "shop_diamond_item_bg") and checks whether the result contains s itself. That asks each candidate to search its own subtree for itself. If sprites only walks descendants, which is probably how it works, the check never matches and find fails. Even if it did match, it re-scans a subtree for every tagged sprite, which is wasteful and hard to read.

I'll turn the lookup around. I'll collect every "shop_diamond_item_bg" sprite in the scene once, keep the ones whose getTag() is 1, and take the first. If none exists, findFirst().get() still throws, so the test fails loudly when the pack is missing instead of tapping the wrong thing. Nothing else in the test needs to change. The following assertions, that the diamond count is 62 and the bar shows "62", pin down that the tapped pack is the right one.